Fragments collect view-model flows through a helper that takes the flow as an argument, `collectWhenStarted(flow) { … }`. It reads awkwardly and breaks the usual receiver-first Kotlin flow style. Callers should write `flow.collectWhenStarted { … }` and `flow.collectWhenResumed { … }` instead. Collection and lifecycle behaviour must stay exactly as it is.

In BasketballStandingsFragment, `bind()` starts two collectors through the argument-style helper. One watches `viewModel.standings` and reads `easternStandingsSelected` from `currentState`. The other watches `viewModel.easternStandingsSelected`, updates the two-button selector and redraws from the cached standings. The same pattern repeats across the scores, box score, summary, play-by-play, onboarding, chat and predictions fragments, with `collectWhenResumed` used for view events. Making the helpers extensions on the flow fixes the awkward calls. It is a mechanical switch, and callers passing a function reference, like `::setEventSummary`, keep working.

Both forms could live side by side for a while, but a half-migrated codebase is worse, so I'm converting every caller, including the files not open here. In this file the lambda bodies and their `BasketballState` casts stay untouched. Lifecycle gating must not change. A test or manual check should confirm that started and resumed collection still start and stop at the same lifecycle points, and that switching conference redraws without a new standings emission. Separately, DebounceTextWatcher's `coroutinesScope` parameter is being renamed to `coroutineScope`, so its callers need updating too.